The exception handling in LauncherBean's invocation path repeats the same block three times, once each for NoSuchMethodException, IllegalAccessException and InvocationTargetException. Behaviour must stay exactly the same, but the duplication should go so the handler is shorter and easier to maintain.

Right now three separate catch clauses for NoSuchMethodException, IllegalAccessException and InvocationTargetException each print the stack trace and set response to ZipHandler.deflate(new InvokerResponse(e)). The bodies are identical, so a Java 7 multi-catch can replace them and the handling stays the same. Before that I check the three types are unrelated. None subclasses another, so the multi-catch compiles. Inside a multi-catch e is implicitly final and its static type is the common supertype. That only matters if the InvokerResponse constructor is overloaded for one of these types. It probably just takes a Throwable or Exception, but I still need to look.

The clause stays where it is: after the catch that goes through springExceptionConverter and before the final catch of Throwable, so the order of matching is unchanged. The project must already build at language level 7 or above. No other code needs to change. A test should confirm that each of the three exceptions still ends in a deflated InvokerResponse carrying that exception, and that other Throwables still reach the last catch.